When the phone's language uses its own digits, such as Persian, the clock sync sends the recorder a date and time written in those digits (commands 3005 and 3006). The recorder expects plain ASCII digits, so the sync is garbled. It should always send yyyy-MM-dd and HH:mm:ss in ASCII digits, whatever the phone's locale.

setDate and setTime build their strings with a SimpleDateFormat tied to Locale.getDefault(). The pattern letters stay fixed, but the formatter renders the numbers through the locale's digit symbols. Under a locale like "fa", "yyyy-MM-dd" comes out in Extended Arabic-Indic digits. That string goes straight into the "str" parameter of sendCommandWithMap, and the device can't parse it. The string is a wire format, not something shown to the user, so it shouldn't follow the user's locale at all. I'll pin both formatters to Locale.US, which is the usual choice for machine-readable output and always gives ASCII digits. Locale.ROOT would also work, but Locale.US is the common idiom. The time zone is not touched and stays the default, which is probably what the device wants as local wall-clock time.

In the test, I'll set the default locale to "fa" around checkConnection and restore it in a finally block so other tests aren't affected. Then I'll take the last 3005 and 3006 commands and assert they match \d{4}-\d{2}-\d{2} and \d{2}:\d{2}:\d{2}. Java's \d only matches ASCII digits by default, so any locale-specific digits fail the check.